The comment-creation request DTO and the other network DTOs put their JSON wire names in an annotation imported as kc.c_2. That name gives no hint of what it does, which makes the models hard to read and maintain. The DTOs should use Gson's standard serialized-name annotation instead, so the mapping is plain to anyone reading the code. The JSON keys must stay exactly the same.

CreateCommentRequestDto marks each constructor property with c_2 from package kc, giving its snake_case wire name: content, subscriber_only, images, videos, gif_ids, gif_provider, media_type, sticker_id, mentions and external_link_url. The KDoc also names c_2. The DTO probably works as intended, but the annotation's name is unclear, so a reader can't tell it controls the JSON key. I'm switching to com.google.gson.annotations.SerializedName. Keeping c_2 and only adding comments would leave the problem in place. Every string argument stays the same, so the request body shouldn't change. The defaults, empty lists and nullable fields, stay as they are, and I'll update the KDoc to match.

The same swap is needed wherever c_2 appears. That covers CommentDto, CreateCommentRequest, CreatePostRequestDto, UrlIconDto, AccountDto and PostDto. The @field: use-site targets in AccountDto and PostDto must be kept, and the "2x"/"3x" keys in UrlIconDto must carry over. A serialization test should check that CreateCommentRequestDto produces the same keys, such as subscriber_only and external_link_url. It should also check that a sample CommentDto payload still deserializes.